In PhoneLoginFragment, the parameter names on the navigation callbacks don't match what the values are. navigateToAskBind calls its real-name action string "type", and navigateToRealName calls the coerce flag "fromVerifyCode". Both values go into the "wy_real_name_action" and "wy_is_coerce" bundle keys. The names should describe what is passed, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now navigateToAskBind takes an AccountInfo and a string named type. It puts that string into AskBindPhoneFragment's arguments under the "wy_real_name_action" key, so it is the real-name action, not a type. navigateToRealName takes a boolean named fromVerifyCode and stores it under "wy_is_coerce". RealNameFragment reads that key into its coerce field, and its own comment says coerce is used to hide the close button. The name fromVerifyCode describes one likely caller, not what the flag does. That misleads anyone who reaches RealNameFragment from another path. BindPhoneFragment's openRealName already calls the same flag coerceValue.

I'll rename the parameters to action and coerce and leave the bodies, keys and fragment transactions alone. Renaming a Java parameter doesn't affect callers or the PhoneLoginView interface contract. The interface's own parameter names may still use the old wording, though, and need a look so they match. The same cleanup also applies to the related login and real-name files. Nothing observable changes, so no new test is needed. An existing navigation test, if there is one, should still see the same bundle keys and values.